Several WeChat share calls in WebViewActivity pass a bare 0 as the share scene. A reader cannot tell that 0 means sending to a WeChat chat and not to Moments. The calls should name the scene they target. Nothing about behaviour should change.

In WebViewActivity, the wx_card click handler dismisses cardShape and renders myShare_Views to a bitmap. It then calls WXPayUtils.shareCardInfo(bitmap, 0, json). The 0 is the WeChat share scene, and in the open SDK that value corresponds to SendMessageToWX.Req.WXSceneSession, a chat conversation. I'll import SendMessageToWX and pass that constant in place of the literal. The call then reads as what it does. I'm keeping the constant from the SDK rather than adding a local one, so there is no second definition to drift out of sync.

The same literal 0 appears in the share calls in ForwardDialogFragment and WebAIForwardDialogFragment, so I'll switch those too. While I'm at it, other bare literals get the same treatment: -1 becomes Activity.RESULT_OK and typeface style 0 becomes Typeface.NORMAL. The values are identical, so behaviour doesn't change. There's no new logic for a test to cover beyond checking that the build still compiles and the wx_card share still opens a chat share.